The UI adapters and fragments still log through com.talsatix.log.LogManager2, while the rest of the code is standardising on com.talsatix.log.LogManager. Having two logger entry points for the same purpose makes logging inconsistent and harder to maintain. Every UI class, including the event log adapter, should use LogManager, and its log messages and behaviour should stay exactly as they are.

The event log adapter imports LogManager2 and uses its static logger in two places. The first is a warn in getView when no text resource exists for the event type; that branch then hides callTypeView. The second is a verbose in the click handler for events whose user is not valid, just before startAction runs. Other adapters and ContactInfoFragment use LogManager2 the same way. The goal is one logger everywhere, so I am switching the import to com.talsatix.log.LogManager and pointing the calls at LogManager.logger. The message strings, log levels and surrounding control flow stay as they are.

I am not adding a wrapper or alias to LogManager2, because that would leave two names in use. This depends on LogManager exposing a static logger with the same methods: warn and verbose here, plus info, error, debug, e and a in the other files. I still need to check that. Once LogManager2 has no remaining callers, it probably needs a look for removal. Beyond compilation, a test should confirm that the same messages appear at the same levels.